The test files repeat long lists of single-name imports, and these drift as assertions and helpers come and go. I want a shorter, uniform import style across the test sources so the headers stay easy to read and maintain. Test behaviour must not change.

This test currently names each assertion it uses from org.junit.Assert one at a time: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. It does the same for Build, View, Window and WindowManager from the Android packages, and for List, ExecutorService and Executors from java.util and java.util.concurrent. Every new assertion or helper means another import line. I am collapsing these into on-demand imports per package, as the sibling test files do. NotificationManager stays a single import because it is the only class used from android.app, and org.junit.Test and RunWith stay as they are.

The risk with wildcards is that a simple name resolves somewhere else. A class with the same simple name in com.syvarix would take priority over anything from android.os.* or android.view.*. Two on-demand packages that both export a name the test uses would make that name ambiguous. I still need to check com.syvarix for such clashes. A sibling test already writes java.util.concurrent.Future and java.util.Arrays out in full, probably to avoid exactly this. No new test is needed: the file should compile and every existing test should pass unchanged.